FilterChain reads poorly. Its transform method and the private helper that composes two filters use one-letter names like o, s, v, l1 and l2. The helper's doc comment has to explain the ordering in terms of those labels. We want descriptive names, so the order in which chained filters run is obvious, with no change in behaviour.

Right now transform takes (o, s, v). andThen builds a lambda with the same cryptic parameters and hands off to applyChain(l1, l2, o, s, v). applyChain runs l2 on the raw value and then l1 on the result. Because andThen passes filter as l2, filter runs first. The comment spells this out, but only through the opaque l1/l2 names. That invites someone to misread or swap the order. I rename the parameters to object, name and value, and the two chain members to after and before. The code then states the order directly, and I reword the comment to match.

This only renames parameters and locals. The method signatures, the argument positions in andThen, and the call order stay the same. I keep the explicit before/after helper rather than inlining it, because the existing comment shows that the ordering is worth naming. The same cleanup is happening in the related filter interfaces. A test should confirm that andThen still applies filter before andThen.